Across the database access classes, typed NULLs for 16-byte id columns are bound through DbAccBase.getBinarySqlType with a bare literal 1 as the second argument. Readers cannot tell what that 1 means. It should be written as the JDBC type constant it stands for, so the intent is clear. Binding behaviour must stay exactly the same on every database system.

In this class, when a WorkBasket's _idWSID_1 or _idWSID_2 is null, the code calls pstmt.setNull with DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16L). Otherwise it binds the id's byte array. The 1 is the JDBC code for CHAR, since java.sql.Types.CHAR is 1. Writing Types.CHAR passes the same int, so the SQL type returned per database system cannot change. I could add a named constant or a wrapper on DbAccBase instead. But the standard JDBC constant already names the value, needs nothing new, and reads the same in every access class.

The same literal appears in many sibling access classes, so I am changing them all together. Any class that does not yet import java.sql.Types needs that import. This file needs a check for the import and for any other Types on the import list that would clash. A few nearby comments still say the call passes "1 and 16L" and could be reworded. A test should confirm that every class compiles and that a null id still binds with the same SQL type as before for each database system.